The network factory classes, SslConfigFactory among them, are written against short, unclear type names such as d_2 and g.a.a rather than the standard dependency-injection types. That makes them hard to read and review, and hard to wire with a normal Dagger and javax.inject setup. They should use the standard factory and provider types, and their behaviour should stay exactly the same.

SslConfigFactory implements d_2 of NetworkSecurityModule.SslOptions. It holds a g.a.a for the HostnameVerifier and one for SdkPreferences, and create() and the constructor take those same types. Its comment says both are read on every get() and a fresh SslOptions is built each time. Nothing in the names says what d_2 or g.a.a are. Reading the code, they behave like Dagger's Factory and javax.inject's Provider. I want the class to say that directly, so it uses Factory and javax.inject.Provider throughout the fields, the constructor and create(). I am not turning this into a rewrite, for example moving construction into NetworkSecurityModule as annotated provider methods. The goal is readability and standard wiring with no change in behaviour. SslOptions still checks the verifier only while verifyHttpsCert is on.

The sibling factories get the same treatment so the graph stays consistent. OkHttpClientFactory gets OkHttpClient in place of a0 and checkNotNullFromProvides in place of i_2.f. SslEnabledFactory and MainServiceFactory change the same way. Whatever component code calls these create() methods probably also needs a look so it passes Provider instances. A test should build SslConfigFactory from plain Provider lambdas. It should check that each get() reads the providers again and returns a new SslOptions. It should also check that the resulting verifier returns true without calling the inner verifier when verifyHttpsCert is false, and defers to the inner verifier when it is true.